The view binding classes do not agree on how they find child views by id. Different files import a ChildViewFinder from several packages (viewutil, viewutils, viewbinding, viewlookup, viewfinder) and call it through different method names, and at least one uses R.ViewIds instead of R.id. All of them should use the standard androidx view-binding lookup, so the bindings build against one known helper and behave the same way.

In TipSelectionViewBinding, bind looks up four included tip buttons by id. It checks them in the order fifth, fourth, second, third, and for each one it calls ChildViewFinder.findChildViewById imported from viewutil. If a lookup returns null, it breaks out of the missingId block so the error names that id. Otherwise it wraps the view with TipSelectionButtonBinding.bind. Across the project the same helper comes from many packages and is called as findChildViewById, find or findChildView. That scatter is the problem. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById. It does the same job, and its generic return type also suits the typed lookups in the byod bindings. I am not picking one of the local ChildViewFinder variants, because there are too many of them and their signatures differ.

Here the change is only the import and the four call sites. The lookup order, the null checks and the nested bind calls stay as they are, so the missing-id error should still name the same view. The other binding files get the same treatment. The store transaction one also needs R.ViewIds switched to R.id. The build probably has to declare the androidx viewbinding dependency, which I still need to check, and the old ChildViewFinder classes may become unused. A test should confirm that binding a layout with fifth missing reports fifth. It should also confirm that a complete layout binds all four buttons.